The speech dialog class carries several unclear names that make it harder to read and maintain. The constructor property for the input language code is spelled inconsistently with the neighbouring `inputLanguageName`. The recognition listener overrides still use placeholder parameter names like `p0` and `p1`. There is also a redundant local copy of the recognition results inside the result handler. Clean up the naming and drop the needless variable so the code reads clearly, while keeping the dialog's behaviour exactly the same.

Right now `CustomSpeechDialog` takes `inputLanCode` next to `inputLanguageName`. The abbreviation "Lan" is unclear and doesn't match its sibling, so I'm renaming it to `inputLangCode`. Inside this class it is read only in `startListening`, once for the `testLogs` call and once for `RecognizerIntent.EXTRA_LANGUAGE`, so both of those reads get the new name. The property is a public `val`, which means any caller that passes it by name or reads it from outside would break. I still need to check the other call sites and update them if they exist.

In the results handler, the code copies `it` into `speechResultData` and then reads `speechResultData[0]` inside the delayed runnable. The copy adds nothing. The lambda can capture `it` directly, and the value captured is the same list either way, so I'm dropping the local. The dismissal guards stay as they are: the outer `isDismissed` check, the re-check when the delayed task runs, and the dismiss-before-callback order. The one-second delay before closing also stays. I'm keeping the existing comments, because they explain why the flag is checked twice.

The `RecognitionListener` overrides `onEvent`, `onRmsChanged` and `onBufferReceived` have placeholder parameter names. I'm giving them descriptive names: `eventType`/`params`, `rmsdB` and `buffer`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I should still make sure these match the interface's own parameter names. All three bodies are empty, so only the signatures change. There is no behavioural change to test. Compiling confirms the rename reached every reference. A quick manual check that speech results still arrive after the one-second delay, and do not arrive after an early dismiss, is enough.